The preview functions for the favorite restaurants screen no longer match the screen they render. The `FavoriteRestaurantsScreen` composable's parameters are now named `state` and `isSignedIn`. The shared location screen preview state is obtained by calling a function rather than by reading a top-level value. The previews need updating so they compile and keep rendering both the two-restaurant case and the default case in the IDE.

Both previews use `with(locationScreenStatePreview)` to bring the shared preview state into scope. They then call `FavoriteRestaurantsScreen` with the named arguments `locationFavoriteState` and `isAuthenticated`. The screen's parameters are now `state` and `isSignedIn`, and the shared preview state is probably exposed as `getLocationScreenStatePreview()` instead of a property. So these call sites no longer match. I rename only the argument labels and switch the `with` receiver to the function call. The property names read off that receiver stay the same: `locationFavoriteState`, `isAuthenticated`, `onDetailsClick`, `onSelectShopClick` and `onFavoriteClick`. The rest of the preview logic stays as it is.

I could instead rename the properties on the preview state object, or add a compatibility property. Neither is needed, and both would spread the change. In the restaurants preview, the `copy` call still swaps the first property for a remembered `mutableStateOf` holding two `restaurantPreview` items. I still need to check that `getLocationScreenStatePreview()` is safe to call as a `with` receiver, for example whether it creates state objects that should be remembered. There are no tests here; the checks are that the previews compile and render.